When I look up an address on the promotion form, the radius label always reads "10 km" and the map circle stays fixed, even with miles selected. The label should show 10 in the chosen unit, and the circle should be redrawn to that radius, so the map agrees with the seekbar.

Right now, after geocoding, the handler in NuevaPromocion3 draws a 10000 m circle, sets the RadiParticipants seekbar to 10, and writes "10 km" straight into DistanciaTit. Calling setProgress from code does not fire onStopTrackingTouch, so the circle is never redrawn for the chosen unit. With Distancia set to "2" (miles), the label is wrong and the circle is probably the wrong size, about 10 km instead of 10 miles. NuevaPromocion2's PosicionarDireccion has the same fault, so I'll fix both the same way.

I could hardcode a miles string and radius here. The screen already has MostrarMillas and MostrarKm for the unit toggle, though, and those probably set the label and redraw the circle from the current progress. So after setProgress(10) I'll call whichever matches Distancia. I still need to check that they read the progress and don't reset it. The comments should say the circle is now redrawn. A test should geocode with miles selected and check the label and the circle radius. It should do the same for km.